The elapsed-time formatting in the audio progress updater, and the same spots in the other players, uses a noisy style. It wraps varargs in explicit Object arrays, boxes longs by hand and adds redundant casts. We want plain, idiomatic calls with identical "mm:ss" output, so the code is easier to read and maintain.

In AudioProgressUpdater's run loop, bufferDurationView gets its text from String.format("%02d:%02d", new Object[]{...}). The two values are the whole minutes of getCurrentPosition() and the leftover seconds, found by subtracting the minutes' worth of seconds. String.format is varargs, so the explicit array adds nothing. Passing the two long expressions directly lets the compiler box them, and the formatted text stays the same. That matters because the end-of-track check compares bufferDurationView's text with durationView's text, so any change in the output would break how the finished track is detected.

The same pattern appears in the artist and album updaters and the play/pause listeners. Some of those also use Long.valueOf wrappers or (long)/(int) casts on getCurrentPosition() and getDuration(), and I'll clean those up the same way so all the players stay consistent. I'm changing only the style and keeping the arithmetic exactly as it is. A test should check the output for sample positions, for example 61500 ms gives "01:01" and 125000 ms gives "02:05", and that the end-of-track comparison still fires.